Across the admin and directory code, many expressions cast values to types they already have, such as Strings returned from command parameters, tokenizers and request parameters. The compiler flags these as unnecessary casts, and they clutter the code and hide real conversions. The wanted outcome is to clean out these redundant casts across the codebase with no change in behaviour.

In this admin command, three places cast to String where the value is probably already a String. The Directory.uid lookup and the key-field duplicate check both wrap getRequiredCommandValue in a String cast. The attribute order loop casts st.nextToken(). That suggests getRequiredCommandValue is typed to return String, though I should confirm that in AdminBaseCommand before dropping the casts. StringTokenizer.nextToken already returns String. Each cast is a no-op and only adds warnings. I'll remove the casts and leave everything else alone: the null checks, the exception built from MissingDirectoryUID.Label, and the loop bounds. Suppressing the warning would be the other option, but that keeps the noise in the source.

The same cleanup belongs in the sibling files. That covers AdminSearchSettings and AdminCustomize with their command-value lookups, the request.getParameter calls, the tokenizer calls and a few object casts elsewhere. Before removing a non-String cast, such as the ints in Links or the Directory in OrgChartUpdate, I need to check the declared return types. If a cast picks an overload or narrows a primitive, removing it would change meaning. A compile plus the existing tests should be enough, since behaviour must stay identical.